The loading and result dialogs pick their type in two unclear ways. Some calls pass bare numbers like 5 or 2. Others read `PROGRESS_TYPE` through the `pDialog` field, which can still be null. Every caller should name the dialog type plainly through the dialog class, so the intent is readable and consistent across the app.

Right now `getBalanceRequestMemberList` and `topUpTransferSubmit` pass `pDialog.PROGRESS_TYPE` into `AndroidUtils.showDialog`. Java resolves a static field through the declared type, so this works even when `pDialog` is null, and a comment says as much. It still reads like an instance access on a possibly-null field, and it needs a comment to justify it. Elsewhere, callers pass literals: 5 for the loading dialogs and 2 for the "Success" dialogs. Nothing marks what those numbers mean, and nothing stops them from drifting.

I'll use `SweetAlertDialog.PROGRESS_TYPE` and `SweetAlertDialog.SUCCESS_TYPE` everywhere. That applies to this fragment, the recharge and bill fragments, `MemberListFragment`, `Login_Activity` and `LedgerReportActivity`. I'm assuming the literal 5 matches `PROGRESS_TYPE` and 2 matches `SUCCESS_TYPE`, but I should check that against the library before swapping.

The comment in this fragment about reading through a null `pDialog` no longer describes the call and should go. Any file that picks up these constants needs the `SweetAlertDialog` import.

Behavior shouldn't change. A quick check is that the first load still shows a spinner, and that the success dialogs still show the success style.